The audio session code checks whether a narration or soundscape file name is blank through a helper, EF0.u0, whose name says nothing about what it does. Related code elsewhere uses similarly opaque EF0 helpers for string equality and trimming. The goal is for these checks to read plainly, so maintainers can see what they test, while local-file versus streaming behaviour stays the same.

In AudioSessionController, both the narration path and the soundscape path first check the track's file name. The call is !EF0.u0(fileName). Only if that passes do they look for a copy under the external files directory, in "Narration" or "SoundScape". If the copy is a regular file, they build a file Uri; otherwise they stream and start a download when online. EF0.u0 is used here as a blank check, but its name gives no hint of that. In DispatchLambda the same helper family appears as EF0.j0 for equality with an ignore-case flag and EF0.O0 for trimming.

I'll call Kotlin's StringsKt.isBlank directly and add the kotlin.text.StringsKt import. That keeps the current semantics without inventing a new wrapper, and it matches the StringsKt.equals and StringsKt.trim calls going into DispatchLambda. I still need to confirm that EF0.u0 really treats whitespace-only names as blank, the way isBlank does. Otherwise names made only of spaces would switch paths. A test should cover an empty name and a whitespace-only name, which should stream. It should also cover a present local file, which should give a file Uri.